BoostBuyPresenter no longer compiles. BuyBoostGoodsHelper has become a Kotlin class that exposes its listener as a property, and the setter-method call here no longer resolves. The presenter should register its boost-success callback the idiomatic Kotlin way and keep its behaviour exactly as it is.

In its setup method, BoostBuyPresenter registers itself as a goods observer with CoinsManager. It then hands buyBoostGoodsHelper an anonymous BuyBoostGoodsHelper.Callback whose onBoostSuccess handles the case where the tips screen sits on top. The registration goes through a setCallback(...) call. The helper now probably declares the callback as a Kotlin property, so that call is either gone or only reachable through property syntax. That is why this call site needs updating.

I will assign the anonymous object to buyBoostGoodsHelper.callback directly and drop the wrapping parentheses. The object body stays untouched, so the onBoostSuccess logic and the observer registration that is removed in onRecoverData are unchanged. I won't add a helper method that brings back the setter, because that just works against the property. Other callers of setCallback probably need the same edit, and I still need to check them. I don't need a new test. The point is that the project compiles and that a successful boost still triggers the tips-screen handling.